When the user logs in while the Me tab is open, the tab rebuilds its pager. The old pages are still attached to the tab's child fragment manager, so stale pages pile up next to the new pager's two. After a login, only the new pager's pages should remain.

setupViewPager runs twice: from the posted call in initView and again from the login observer. Right now it clears the fragments list and removes all views from bind.container before it builds a new ContentWrappingViewPager. That stops pagers and list entries from stacking. It does not detach the page fragments that the first pager's adapter added to childFragmentManager. Those stay registered, so after a second setup the child manager holds the old pages plus the new ones.

I want to remove every fragment in childFragmentManager in one transaction before the list and views are cleared. I will commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the removal finishes before the new adapter adds its pages. Allowing state loss matters because the login observer can fire after state has been saved. The test opens the Me tab, waits for two child fragments, and sets the login state to LOGIN. It then asserts that the child manager's fragments equal the new, added `fragments` list of two.